The gold chicken's per-tick procedure casts the value it looks up from the Forge sound registry to SoundEvent before playing the egg sound. It does this on both the server path and the client path. The cast adds noise and forces an otherwise unused import. Please tidy the procedure so the sound call reads cleanly. The egg-laying sound and its behaviour on both sides must stay exactly as they are.

When the gold chicken lays, the procedure gets a Level from the world. If m_5776_ is false it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Both calls take the "entity.chicken.egg" sound from ForgeRegistries.SOUND_EVENTS.getValue, and both wrap that value in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type directly and the cast does nothing. The cast is also the only reason the SoundEvent import is in the file.

I'll remove both casts and the import. The other arguments stay as they are: SoundSource.NEUTRAL, volume 1 and pitch 1, plus the false flag on the client call. I won't add a null check either. getValue can return null for an unknown key, and dropping the cast doesn't change how a null is handled. Other generated procedures probably use the same cast pattern and are worth a look. The check is simple: the code compiles, and the egg sound still plays on both the server and client paths.